In GuiGenerica, every public accessor for form controls (text fields, password fields, text areas, date fields, combos, checks, buttons, radio groups, sliders, tabs, tables and the tree) goes through a private generic helper named with a single letter, `c`. The name says nothing about what it does, it is easy to confuse with local variables, and calls like `this.<JComboBox<?>>c(p, 7, k)` are hard to read or search for. I want the helper given a descriptive name so the accessor code reads plainly. Behaviour must not change at all.

Right now the class keeps its controls in a two-dimensional array of lists, `ctl[p][tipo]`, where `p` picks the panel and `tipo` the kind of control: 2 for text fields, 4 for password, 6 for text areas, 7 for combos, 8 for tables, 12 for checks, 13 for sliders, 14 for buttons, 15 for the tree, 17 for radio groups, 19 for tabs and 21 for date fields. The private method `c(int p, int tipo, int k)` fetches element `k` from that list and casts it, unchecked, to whatever type the caller wants. Every typed accessor in this part of the file relies on it, sometimes through target typing (`JTextField t = c(p, 2, k)`) and sometimes through an explicit type witness (`this.<JSlider>c(p, 13, k)`).

The problem is only readability. A one-letter method name gives a reader no hint that it is the central lookup into `ctl`. It also collides visually with ordinary locals, and grepping for `c(` is useless. Renaming it to `control` states its purpose, namely returning a control, and keeps call sites short enough that the explicit witness form is still tolerable.

I could instead replace the generic helper with one typed getter per control kind, or put named constants in place of the magic `tipo` numbers. Those would be bigger, riskier changes that touch the signatures and logic of many methods. The helper's design, one unchecked cast centralised in one place with `@SuppressWarnings("unchecked")`, is fine. So I keep the signature, the annotation and the body exactly as they are, and change only the identifier. The numeric type codes stay as they are for now.

The edge cases are all about not changing meaning. Explicit type witnesses like `this.<JComponent>control(...)` have to keep the `this.` qualifier, because Java requires a receiver for an explicit type argument. Calls that pass the result straight into another method, as in `poner(control(p, 4, k), texto)` and `llenar(control(p, 7, k), items)`, rely on inference from the parameter type of `poner` or `llenar`. A rename leaves that inference unchanged. I also need to check that no other member or local in the class is already called `control`, since a clash would either fail to compile or shadow the method. Any other caller of `c` elsewhere in the class, outside this accessor block, needs the rename too. The method is private, so nothing outside the class can call it and no other file is affected. Still, I should search the whole file for remaining `c(` uses so the build does not break on a missed site.

The surrounding logic stays byte-for-byte the same. That covers the `programatico` guard in the combo setters, the `CampoNumerico` handling in the text field accessors, the stop-editing step in `modelo`, the view-to-model index conversion in `getSelectedRow`, and the radio-group scan that returns -1 when nothing is selected. Only the lookup call's name changes.

For testing, compiling is the main check, because a missed call site is a compile error. Beyond that, a quick pass over existing tests or a smoke test of a form should confirm that a combo's selected index and string, a text field's text (including a `CampoNumerico`), a check's state and a table's selected row come back as before. That pins down that the lookup still reaches the same `ctl` entries.